Articles saved for offline reading have problems in the detail screen. Their saved images do not load. When the device is online, a saved copy is not shown until the network fetch finishes. If that fetch throws, the screen gets no error state and stays in limbo. Saved articles should appear at once with their images, and failed fetches should be reported to the user.

Today the offline branch rewrites image paths to "file://" plus the item's directory plus "/image/", then calls loadDataWithBaseURL with a null base URL. Any relative reference left in the saved HTML therefore has nothing to resolve against. Passing the item's directory, with a trailing slash, as the base fixes that without touching the rewriting step. In the online path, when the article is offline, only ArticleLoadThread starts and nothing is shown first. I'll load offlineItem from OfflineDBHelper, close the helper, set article to cacheArticle, and send message 1 before starting the thread. That mirrors what the offline branch already does. Whether cacheArticle is filled at that point still needs a look.

Inside the load thread, an exception is only printed. I'll send message 4, the same no-network/error signal, when the thread is not cacheOnly. Cache-only loads already have content on screen, so an error popup there would be noise. A test should check three things: the saved images render, cached content appears before the fetch finishes, and a thrown error gives the error state only for non-cache loads.